Several activities each import their own copy of an OnBgSelectListener from different packages, and each one names the tap callback differently: onStyleSelected, onItemSelected, onItemClick. The adapter calls onSelected. There should be one shared listener contract that every list-driven screen and adapter agrees on, so that taps reliably reach the screen handling them.

Right now ResourceAdapter4 imports OnBgSelectListener from listener and calls listener.onSelected with getAdapterPosition() after it updates selectedPosition. The activities that receive these taps each import an OnBgSelectListener from a different package (editor, touch, ui, listeners) and implement methods with different names. So the contract is split, and whether an adapter and an activity actually match depends on which copy each one happened to pick. I'm putting a single interface in app.callbacks with one method, onBgSelected(int position). Every implementer and caller renames to that method. I'm not keeping one of the existing variants, because each name fits only some of the screens, and the interface's own doc describes it as covering both background and style lists.

In this adapter the only change needed is the import and the call. As the comment there says, nothing in the class assigns listener, so it still has to be set before the first click. The old per-package interfaces probably need a look to see whether anything else still uses them. A test should confirm that tapping an item in ResourceAdapter4 invokes onBgSelected on the assigned listener with the adapter position.